The alert notification code is hard to read and risky to change. Notification builders and big-text styles are used through names that say nothing about what they do, fields on the builder are written directly, and the notification permission is requested through an equally unreadable call. The shared SSE helper class and the "is the cities file downloaded" check also have names that no longer fit. The code should use the standard, self-describing AndroidX notification and permission APIs and clearer helper names, with no change to how alerts, system messages and test notifications look or behave.

Today this class builds every alert and system-message notification through a builder type called `k` and a style type called `j`. It configures them with calls like `f(Notification.FLAG_AUTO_CANCEL, true)`, `e(title)`, `d(city)` and `h(Color.RED, 1000, 1000)`, then writes fields such as `x.icon`, `g`, `t`, `j = 2` and `x.deleteIntent` directly before calling `b()`. The big-text title is set by assigning `b_4 = k.c(title)`. The POST_NOTIFICATIONS prompt goes through `b.j.b.a_2.d(...)`. These names are unclear, and nobody can tell from reading the code which setting each line controls, so any change to notification behaviour means guessing.

The need is readability and maintainability, not a bug fix. I want each of these uses expressed through the public AndroidX API that does the same thing. `k` becomes `NotificationCompat.Builder` and `j` becomes `NotificationCompat.BigTextStyle`. The flag call becomes `setAutoCancel(true)`, and `e`, `d` and `h` become `setContentTitle`, `setContentText` and `setLights`. The direct field writes become `setSmallIcon`, `setContentIntent`, `setColor` and `setDeleteIntent`, and `build()` replaces `b()`. For priority, the raw value 2 corresponds to `NotificationCompat.PRIORITY_MAX`, so I use the named constant rather than the literal. The style gets `bigText` and `setBigContentTitle`, and the permission request becomes `ActivityCompat.requestPermissions` with the same arguments and request code.

I could keep the field assignments and only rename the types, since the code already reaches into the builder that way. But that keeps the fragile part, because public setters are the supported surface and say what they set. I apply the same treatment to both notification paths: the per-city alert path and the system-message path. Both use the "TZOFAR_MAIN_ALERTS_CHANNEL" channel, red lights, the "#ff4032" colour and maximum priority, and they should stay in step.

Alongside this, the nested helper `SSEService.ServiceUtils` is being renamed to `SseUtils` in the service file, so every call here to `applyLocale`, `vibrate`, `setVolumeToMax`, `getPreferences` and `applyRtlLayout` has to follow. That covers the alert loop, the flash and instruction system-message handling, the test notification and the permission dialog. `DownloadObbWorker.isDownloaded` becomes `isCitiesFileReady`, which says what the reader path actually depends on: the cities file being present before city names can be read aloud. Other callers of both old names, such as the contact screen, need updating too. The rest of the project still needs a search for leftover references.

A few paths need care. The delete-intent block runs only below API 23 and tracks ids in `notificationIds` for the pre-M trimming. That path must still attach `setDeleteIntent` and add the id, or trimming on old devices breaks. The first-time permission branch flips `isFirstTimeRequestPermission` before requesting, and the dialog branch catches exceptions from the request. Both should keep that ordering and handling. The system-message path still picks a random id that can collide with an alert. That is out of scope here, so I won't touch it.

For tests, I'd post an alert and a system message through a shadow NotificationManager. The resulting Notification should have FLAG_AUTO_CANCEL set, priority at maximum, colour "#ff4032", the expected small icon per threat (or `ic_notify` for system messages), the content intent, and the big-text title and body. Below API 23 the notification should also carry a delete intent and the id should be recorded. On API 33, the first call should trigger a permission request with the given code, and later calls should show the dialog instead.